When the doctor auto-scroll banner is handed a new list of messages after it has already been shown, it does not refresh properly. The page indicator dots can have the wrong count or stay hidden, and the pager keeps showing the old pages. Every refresh should show the new items with a matching number of dots. The banner should also stop inflating a fresh layout for every page it shows.

In the method that takes the new image URL list, `imgUrlLst` is refilled and `mGroup` is cleared. But `mImageViews` is sized from `realImageCount`, and this method never recomputes that count from `imageUrlList`. The dot loop therefore builds dots for the previous count. There is also a one-way visibility switch: when `realImageCount <= 1`, `mGroup` is set to GONE, and nothing sets it back. After a single-item list, a later multi-item list stays without dots. I will set `realImageCount` from `imageUrlList.size()` before allocating `mImageViews`, and add an else branch that makes `mGroup` VISIBLE. On the pager side, the adapter keeps the default `getItemPosition`, so `notifyDataSetChanged` does not rebuild pages that already exist. Returning POSITION_NONE forces every page to be re-instantiated. For a small banner that costs little, and it is simpler than tracking positions per item.

Because pages are now destroyed and recreated on each refresh, `instantiateItem` should take a view from `mImageViewCacheList` when one is there and inflate only when it is empty. I still need to check that `destroyItem` puts views back into that cache and detaches them from their parent. A reused root must also have its avatar and text reset each time, which the existing binding code probably already does. Tests should cover three things: going from one item to several brings the dots back, the dot count matches the new size, and the pages show the new items.